The group-creation select screen still points at old helper classes in `app.messenger.client.ui.group`, `app.messenger.client.ui.base.views` and `app.messenger.client.ui.chats`. It also calls `chatsLiveData` and `search` on `CreateGroupViewModel`, which no longer line up with what that view model exposes. The sibling create-group screens are moving to the `app.createGroup.listeners` types. This screen needs to compile against the current view model and listener types so that picking chats and searching keep working as before.

Today `CreateGroupSelectFragment` builds its list from a `ChatsAdapter` taken from the old chats package, with callbacks and an observer from `app.messenger.client.ui.group` and `ElementDividerDecoration` from the old base views. It observes `viewModel.chatsLiveData` with `viewLifecycleOwner`, and the search view's `onQueryTextChange` forwards the query to `viewModel.search`. The members fragment is being moved onto `app.createGroup.listeners` types such as `ContactSelectionListener`/`MembersListObserver`, and both it and the group profile fragment onto `app.chat.ui2.ItemDividerDecoration`. The select fragment is now the odd one out, still wired to the view model's old entry points.

I keep the local names through import aliases: `CreateGroupSelectListener as ChatsAdapterCallbacks`, `SelectListObserver as ChatsObserver`, `ItemDividerDecoration as ElementDividerDecoration` and `NewChatAdapter as ChatsAdapter`. That leaves the body of the fragment almost untouched, which is the same approach the members fragment takes, and I avoid renaming usages throughout. The observer becomes `ChatsObserver<Any>(this)` on `viewModel.contactResults`, still bound to `viewLifecycleOwner` so that a destroyed view isn't updated. The search callback calls `setSearchQuery(query)`. The adapter field becomes a public `@JvmField var`, probably because the new listener and observer classes reach into `adapter` directly and can't use a private Kotlin property.

Before settling on this I still need to check two things in `CreateGroupViewModel`. First, `contactResults` should carry what `NewChatAdapter` expects. Second, `setSearchQuery` should trigger the filtering that `search` used to. `SelectListObserver` must also handle a null `adapter` safely, since it is set up later than the view. A test should confirm that typing a query updates the list and that rotating or going back to the step does not send results to a stale binding.